The pivot cache writer calls the XML escaping helper through the `app.sheet.XmlEncoder` class. That helper is being consolidated into a general XML utility class, `app.sheet.XmlUtil`. The writer needs to use the new location so the project still compiles. Pivot cache item values must keep being escaped exactly as they are today.

Today `PivotCacheWriter` imports `app.sheet.XmlEncoder` and calls `XmlEncoder.encodeXML` in three places. Those are the `v` attribute values for string items, date items (the output of `XmlWriter.CalendarToString`) and error items. Number and boolean values are written raw, which the existing comment notes, and blank items write no value. The helper is moving to `app.sheet.XmlUtil`, so every reference here has to follow it. I am only swapping the class name. The `encodeXML` method name and its argument stay the same, so the escaping behaviour should be unchanged, assuming the moved method is identical. That is worth confirming.

I am not adding a local escaping routine or a compatibility alias. Keeping one shared helper avoids duplicate escaping logic. Other callers of `XmlEncoder` elsewhere in the project probably need the same update, and I should search for them. A test should check that string, date and error items containing characters like `&`, `<` and `"` come out escaped in the `v` attribute. It should also check that numbers and booleans come out verbatim.